The focus-scrolling code in this ScrollBase subclass is hard to follow. It keeps a redundant alias for `this` that is named as if it were a separate context object. Its local names don't match what the values hold: the array holding the focused row's top and height is `focused_g`, the array of the list's headers is `focusedItems`, and each enumerated row is `obj`. Please clean up the readability so the next person can reason about the scroll math without tracing each alias. Scrolling behaviour must stay exactly the same.

The method gets the owner's graphics context and saves the translation. It then walks `this.owner.list.getItems()`, adding up preferred heights into `top` until it reaches the focused item. It records that item's top and height in a two-element int array. With those two values it compares against `scrollTop` and the content height, which is the display height minus the top and bottom bars. It then calls either `RosterScreen.setScrollY` or `RosterScreen.adjustScrollY` and requests a repaint. All of this is correct. What hurts is how it reads. `ScrollListener ctx = this` is a plain alias of the receiver, so `ctx.owner` and `this.owner` are mixed for no reason, and a reader can easily think two objects are involved. `focused_g` says nothing about holding a top/height span. `focusedItems` holds `list.toArray()`; inside the loop, when focused matches one of its entries, the code jumps two items ahead via `nextItem.nextItem`. That reads like skipping header rows, so "headers" is probably the honest name, though I'd like to confirm what `toArray` returns before committing to it. `obj` is just the current row.

I'll remove the alias and write `this.owner` everywhere. I'll rename the array to `focusedSpan`, the array to `headers`, and the loop variable to `row`. I considered going further, for example replacing the array with two ints or pulling the measuring loop into a helper. That would change structure in a method that also does try/finally-style translation restore around the loop, and I don't want to risk the restore path. Renames alone get most of the clarity with no behavioural risk.

Edge cases are unchanged by definition. If the focused item is never found, the span stays at zeros, as before. The "partially hidden at the bottom" branch and the `focusedSpan[0] < scrollTop` branch keep their exact comparisons and arithmetic. This includes the sign conventions, where `scrollTop` is the negated value of `RosterScreen.getScrollTop`. I need to be careful to rename every use, including the references inside the `setScrollY`/`adjustScrollY` calls and the bar-height subtraction. A missed `ctx` will fail to compile, which is a useful check.

Nothing outside this method needs to change, since all the names are locals. A test, if one exists for this screen, should pin down that with items of known heights (for example 20 and 20), focusing the third item scrolls so its top of 40 and its height are visible. It should also check that focusing an item above the viewport adjusts the scroll by exactly `-top + scrollTop`, matching the behaviour before the rename.